SettingsActivity leans on helpers with unclear names, such as b.g.f.a_2 for blending the initials colour, and the same unclear helpers appear across the custom buttons, switcher and factories. They should use the standard AndroidX and javax.inject names so the code can be read and maintained.

In SettingsActivity, updateIconColors sets tvClientNameInitials to a colour from b.g.f.a_2.a(active, Color.WHITE, 0.5f). The name is unclear, but the arguments read as a half-way blend of the active colour toward white, so I'll call androidx.core.graphics.ColorUtils.blendARGB with the same arguments. It is fully qualified rather than imported, which keeps the import block of this file untouched. The profile load in onCreate goes from loadProfile to getProfile. I still need to check that clientInfoProvider actually declares getProfile and still takes the same callback.

The same cleanup runs through other files. The custom buttons and the switcher move from a_2.e(color, 50) to ColorUtils.setAlphaComponent, and DrawableCompat.r becomes wrap. The factories move from f.a.a_2 to javax.inject.Provider, and the biometric binding moves to FingerprintManagerCompat. A test should pin down that the initials colour is exactly blendARGB(active, WHITE, 0.5) and that the profile callback still fires.